When a user is not logged in, saving a diagnostic report writes the diagnose log file, but the loading dialog stays on screen indefinitely. The dialog should close once the save completes, whether or not the user is logged in, so the screen isn't left blocked.

Right now `doSaveReport` saves the diagnose log through `helper.saveDiagLogInFile` and builds the report JSON. It then checks `SPUtils.getInstance().getBoolean("IS_LOGIN", false)`. Only the logged-in branch stores or uploads the report, and only that branch eventually calls `LoadDialog.dismiss` on the main thread. When the user is not logged in, the function simply ends. Whoever showed the loading dialog never sees it closed, so the spinner hangs over the screen.

The smallest fix is an else branch that dismisses the dialog inside `withMain`, matching how the logged-in path does it. I would rather not move the dismiss to the end of the function. The logged-in path dismisses inside its own callbacks, which probably run after the upload, so dismissing at the end would close the dialog too early there. I also update the comment to say the dialog closes. A test should check that a logged-out save still writes the file and leaves no loading dialog showing.